BaseConfig tracks the size of its user-id buffer twice: once as the array's own length and again in a separate counter that every mutating method must keep in step by hand. Any future edit that forgets one of them would make getLength, firstUserId and writeTo disagree with the real data. The size should come from a single source, with no change in observable behaviour.

Today reset, set and the user-id add path each reassign buffer and then separately update the length field. As far as I can tell they always agree: set assigns buffer.length right after copying, reset zeroes both, and the add path grows the array and then adds id.length. So this is not fixing a live bug. It removes duplicated state that every mutation has to maintain. The array always holds exactly the meaningful bytes, because set trims with Arrays.copyOf and the add path resizes to the exact new size. So buffer.length already is the logical length, and there is no slack capacity that would justify a separate counter. I could keep the field and add assertions, but dropping it is simpler. getLength, the zero-counting loop in set, and the scan in firstUserId all read buffer.length instead. The add path takes a local copy of the old size before growing the array.

writeTo no longer needs to pass a length, so it can use the single-argument writeBytes on TextAccumulator, which the add path already calls. I should still check that it writes the whole array. Behaviour of set with a null buf, or with len beyond the source, is unchanged, because a null buf still gives an empty array and Arrays.copyOf still zero-pads. A test should check that getLength, writeTo's output, firstUserId and the count agree after set, after several adds, and after reset.